The Bluetooth GPS tests repeat the same setup in each test. Each one opens Roma's main menu, chooses GPS, waits for the device list and picks the first device, and each wraps its fake device in a long try/catch Runnable. New receiver tests should get all of this from one shared step, so the tests stay short and consistent.

Today ReceiverSourceTest and DeviceWithoutServiceTest each call startBluetooth with an anonymous Runnable whose body is wrapped in try/catch. Then each test repeats the same four steps: mainMenu("Roma"), choose(-2) for GPS, waitFor the List titled Lang.BT_DIVECES, and select its first entry. startBluetooth in MidletTestCase also carries its own try/catch Runnable for useThreadLocalEmulator. I'll fold the menu navigation into the helper and rename it chooseFirstBluetoothDevice, since it now does more than start the stack. It will take a Callable, so the device lambdas can throw: GPSReceiver.serve and Thread.sleep no longer need local try/catch, and they just return null.

A private call(Callable) helper keeps the printStackTrace behaviour in one place. Both the emulator-stack runner and callSerially still receive Runnables, built as lambdas around call. MidletTestCase then needs the Callable and Lang imports, and the tests drop their List import. The tests should still show the same behaviour: expectAlert(Lang.GPS_CONNECTED) and the awaitText checks, and Lang.GPS_NOT_FOUND for a device without the serial port service.